Frame styles for 3D borders and buttons are passed to Graph3d as bare integers such as 0, 2, 3, 5, 6 and 7 throughout the UI code. Readers have to remember what each number draws, and comments repeat the numbers. Callers should refer to the frame styles by their symbolic names so the painting code says what it draws.

ButtonWithComponent passes the literal 2 to Graph3d.getThickness in its two-argument constructor and as the style argument in the three-argument one. In paintUnder it starts fs at 0 and sets it to 2 for states 0 and 1 and to 3 for states 2 and 3, then calls draw3dFrame and getThickness with it. AbstractButton already uses Graph3d.RAISED_BUTTON in the same kind of code, so the named styles probably exist. I want to confirm in Graph3d that NONE, RAISED_BUTTON and LOWERED_BUTTON are 0, 2 and 3. Swapping the literals for the constants keeps behaviour the same only if those values match, so checking them is the main risk.

I'm not adding an enum or changing any signatures. The styles travel as ints through draw3dFrame, draw3dButton, Panel3d and Line3d, and moving to a new type would mean touching every caller for no change in behaviour. The comments that mention style numbers get the names too. The same replacement has to go through the other buttons, scroll drags, Checkbox, Panel3d and Line3d users, with imports added where Graph3d isn't imported yet. A test should check that every button state still paints the same frame and inset thickness as before.